The level objective screen is out of step with the reworked skeleton and asset-cache APIs. Calls have been renamed across the project: the looping-flag animation setter, the repeat-count setter, the static draw helper, and the objective panel's loader and cached skeleton. This screen still uses the old names, so it no longer builds. It should move to the current names and behave exactly as before. The blank animation loops until activation, the enter animation plays once and then hands off to a looping idle, the timer triggers a single exit, and the same labels are drawn at the same bones.

Today ScreenLevelObjective calls `BitmapCacher.loadLevelObjectiveResources()` and builds its `SpineSkeleton` from `levelObjectiveSkeleton`. It starts on `blankAnim` through `setAnimationLoops(blankAnim, -1)`. It switches to enter, idle and exit with `setAnimation(id, boolean)`, and it draws with `SpineSkeleton.render`. The sibling ObjectiveTimePanel, LevelSelectButton and WaveEventPanel are all moving to the new vocabulary. In that vocabulary the boolean-loop setter becomes `setAnimationLoop`, the repeat-count setter takes over the name `setAnimation`, and drawing becomes `drawAtOrigin`. The objective panel assets are loaded by `loadObjectivePanel()` and cached as `objectivePanelSkeleton`. ObjectiveTimePanel already shares those panel assets, so this screen has to follow suit.

The risky part is that `setAnimation` survives as a name but changes meaning. I therefore check each call by its argument type, not by its name. Every `(id, boolean)` call goes to `setAnimationLoop`: enter and exit with false, idle with true. The `(id, -1)` call for blank goes to the new `setAnimation`. If the boolean calls were left alone they would probably just fail to compile, but I still want each one mapped on purpose rather than resolved by whatever overload happens to fit. The two `update()` calls in `activate()` keep their names. The bone lookups, the screen-centre positioning and the font draws stay as they are.

No logic should change, so a test should pin down behaviour rather than names. Blank keeps looping until activation. Enter runs once, and its completion in `animationComplete` starts idle as a loop and starts the timer. The first `tickFrame()` that returns true stops the timer and sets exit once only. Exit completion still finishes the screen. The time and progress labels still land on `timeCount` and `objectiveGoal`. I still need to search for any other caller that uses the old loader or skeleton name.